In SettingsActivity, two names mislead readers. The feedback dialog's option array is called `objects`, which says nothing about its contents. The parameter of the static `set_issue` setter is called `_subject` even though it sets `_issue`. Rename both so the code reads correctly, with no change in behaviour.

The feedback dialog builds a String array holding "Report Issue" and "Make Suggestion" and passes it to `AlertDialog.Builder.setItems`. The click listener then switches on the index, so the order matters. The array is named `objects`, which tells a reader nothing. Separately, `set_issue` assigns its argument to the static `_issue`, but the parameter is named `_subject`. That suggests it might touch a subject field, and the leading underscore makes it look like a field rather than a local.

I'm renaming the array to `feedbackOptions` and the parameter to `issue`. Both are local in scope: the array is only referenced in the `setItems` call, and the parameter only in the one assignment. Callers of `set_issue` pass the argument by position, so they need no change. I'm leaving the method name `set_issue` and the field `_issue` as they are, because renaming those would ripple into other call sites.

Behaviour stays the same, including the item order the `which` switch depends on, so no new test is needed. The feedback flow just needs to still compile and work.